Rights held by one group on two different filesystem items collapse into a single entry whenever they go into a hash set or map. Equality of group rights, and of their composite key, should depend on both the group and the filesystem item. The access right itself should not count.

Right now GroupRights.hashCode and equals look only at group. So two GroupRights for the same group on different virtuelFilesystemItem values count as equal, and a HashSet keeps just one of them. The composite key is no help either. GroupRightsPk declares equals(GroupRightsPk), which overloads equals instead of overriding it, and a hashcode() that returns a String. Hash collections therefore fall back to identity, and two keys for the same group and item do not match.

In GroupRights I add the filesystem item to both hashCode and equals, with null checks written the same way as the existing ones for group. The access right stays out, as the Javadoc will say. In GroupRightsPk I make proper Object overrides. equals gets an instanceof guard, and hashCode returns the hash of the concatenated string it already builds. equals still dereferences group without a null check, which the existing comment already notes.

A test should pin down that two identical keys plus one different key make a set of 2, and that rights on items 2, 3 and 3 for one group also make a set of 2.